The event delegate interface between the mySPIN stack and its host does not fit the events the stacks actually produce. It has placeholder callbacks such as onPointerMoved, onStringReceived and onTouchAreasChanged. Device connect and disconnect, multi-touch input, key actions, frame-buffer requests, audio status, app messages, whitelist and app-start requests have no proper callback. The interface should describe the real session events, with the arguments those events carry, so that a host, including a test delegate driving a loopback head-unit session, can observe touches, keys and connection state reliably.

MySpinEventDelegate currently declares a flat set of loosely named callbacks: onPointerMoved, a single-argument onKeyEvent, onViewChanged, onBundleReceived, onStringReceived and others. It also has getClientConfig, which is documented as the only member that hands a value back to the stack, and onDestroyed. These names do not match what the V11x and V12x stacks deliver. A touch carries parallel arrays of type, x, y and pointer id plus a count, and a key carries both a code and an action. A delegate written against the current shape cannot record something like "0,120,200,7" for a touch or "2,2" for a key.

I am replacing the members with session-oriented callbacks. These are onDeviceConnected and onDeviceDisconnected, the array-based onTouchEvent, onKeyEvent(keyCode, keyAction), onFramebufferUpdateRequest(visible), the audio status and type callbacks, onAppMessage and onBroadcastMessage, compression override, IVI version info, the whitelist, icon and app-start requests, and onStopped. The only value-returning member becomes getVehicleDataRegistry, which returns a VehicleDataMessenger in place of getClientConfig. onFocusControlEvent and onInitialized keep their signatures. I am changing the interface itself rather than keeping an adapter over the old names, because the old callbacks carry the wrong arguments and would only hide the mismatch.

Every implementer and every call site in the stacks has to move to the new names. That probably includes the places where the stacks forward touches and keys, and the connection-state handling. The new types, AudioStatus, AudioResultCode and AudioType, need imports if they are not already visible. A test should drive a full loopback session and assert three things: a touch arrives with its array fields intact, a key arrives with its action, and onDeviceConnected has fired by the time heartbeats are being answered.